When the timer switches the torch off, the app should treat it as not being a hand tap. It should not advance the count that a user's own switch-off advances, so an unattended timeout never triggers what a real tap would. The timer test needs to check this, not interstitial visibility.

The timer test, timerSwitchesTorchOffWithoutInterstitial, starts the timer, turns on the stroboscope, and idles until the countdown runs out. It then checks that torchOn is false, that the light pattern stopped, and that the interstitial_preloader view is GONE. That last check ties the test to one side effect of a hand tap. What really matters is that the switch-off did not go through the hand-tap path at all. That path probably advances main.viewCount, and the next step from that counter has consequences a timeout should not cause.

I am renaming the test to timerSwitchesTorchOffAsNoHandTap. Before idling, I set main.viewCount to 5, a value at which a hand switch-off would unlock premium. After the timer fires, I assert that the count is still 5. This makes the test fail if the timer path ever starts counting as a tap, which the visibility check might miss. The View import goes, since nothing uses it now. The later part of the test, a manual switch and a second timer press, stays as it is.